Two problems in the app's startup dispatch need fixing. The preferences store file path is built wrong: for a store named settings it resolves to filesDir/.preferences_pbsettingsdatastore/ instead of filesDir/datastore/settings.preferences_pb. The experiment-fetch failure path also keeps running after sending the user into the app.

Case 19 in DispatchLambda builds a File from the application context's filesDir and a PreferencesStore name. Right now it joins ".preferences_pb" + name + "datastore/", so a store named settings becomes a hidden directory instead of the file datastore/settings.preferences_pb. That path probably never matches where the data is really kept, so anything reading or deleting through it misses the file. The fix is to put the pieces in the right order, "datastore/$prefsName" + ".preferences_pb", and to update the comment to match. A test should check that a store named settings resolves to filesDir/datastore/settings.preferences_pb. Callers that may have worked around the old path still need a look.

In the experiment block, the catch sets isExperiment to false and calls continueToApp(), but control then falls through to read isAmplitudeProdEnv and carries on. That probably means a second navigation or more work after the activity has already moved on. Returning right after continueToApp() stops this. A test should make the call throw and check that continueToApp() runs exactly once and nothing after it runs.